Several real-time chart problems on the precious-metals detail screen need fixing. The five-day trend view corrupts the live intraday trend data and restarts its day requests from the beginning. Week and month bars show the day's turnover instead of an accumulated total. The period-11 bars are not bucketed on live updates. Returning from landscape with a different bar period selected does not switch the chart. The first minute period highlights the month tab. The built-bar count can go stale when the bars already cover the latest trend. Charts should stay consistent with the pushed quotes.

Start with the five-day trend path. When `trendRecordsCopy` has more than one record, the code folds the first record into the second. It sets `open` from the first, widens `high` and `low`, and so on. It does this through `trendRecordsCopy.get(1)`. That list is probably a shallow copy of `trendRecords`, so the record object is the same one the intraday chart uses, and the merge quietly rewrites live intraday data. I'll allocate a fresh `PbTrendRecord`, `Copy` the second entry into it, and `set` it back at index 1 before merging. The shared object stays untouched. I prefer this to deep-copying the whole list, because only that one element is mutated. Right after, the current day's trends are appended to `fiveDayTrends`, and then `requestFiveDayTrend(0)` is called. That restarts from index 0 and ignores the days already collected. Passing `fiveDayTrends.size()` continues from where the list stands. I still need to check how `requestFiveDayTrend` reads its index, to confirm this is the next day wanted.

In the bar-building routine there is an early return when `lastKLine.time >= lastTrend.time * 100`. In that case the existing bars already cover the latest trend minute. The return leaves `klineBuiltCount` at whatever an earlier pass set. The count should reflect the bars that belong to the trend's day. Before returning, I'll recount by walking back from `klineCount - 1` while `klineRecords.get(k).date == lastTrend.date`. The `k >= 0` guard handles the case where every bar is from that day. An empty tail gives zero.

For week and month bars, `updateWeekKLine` and its month counterpart add `currentCJ` to `volume`. However, they overwrite `amount` with `HQRecord.amount`, and that is the quote's total for the trading day, not the period. After the first day of a week the bar's turnover collapses to today's figure. The fix mirrors the volume handling. I'll add `currentCJAveragePrice * currentCJ` to the existing amount. The doc comment on the week method currently describes the old behaviour as intended, so it must be updated. I can't use the difference of successive `amount` values, because the code keeps no previous quote here.

In the time-bucketing code, period 9 uses `nKLineTime = 30` with the ceiling-minus-one index formula. Period 11 has no branch, so live pushes for it aren't bucketed correctly. I'll add a period-11 branch with `nKLineTime = 120` and the same formula. `getKLinePeriod()` has to map 11 to the period that spans 120 of the same units that the 30 for period 9 spans, and I should verify this in its mapping.

Two UI fixes remain. In `onActivityResult`, when the landscape screen returns with `requestCode == 1 && resultCode == 1`, only `selectChartTab` runs. The tab highlight moves, but the chart stays on the old period. For view types 6 through 13, the bar-period range, I'll also call `setViewType`. The second argument is `viewType == 2 || viewType == 20`, so the flag follows what the current view is before the switch. In `selectChartTab`, case 6 checks `rb_month_kline` but writes `klinePeriodNames[0]` onto `rbOneMinuteKLine`. The highlight and the label are on different buttons. Case 6 should check the one-minute button.

For testing, I'd cover five areas. First, a merge leaves the original second `PbTrendRecord` in `trendRecords` unchanged. Second, after the current day is appended, the follow-up request index equals `fiveDayTrends.size()`. Third, `klineBuiltCount` equals the number of trailing same-date bars on the early-return path, including when all bars match. Fourth, two pushes into a week or month bar accumulate `amount` by each push's price times quantity. Fifth, period 11 maps a push to the index given by the 120 bucket formula.